String resources in the SDK are fetched through a helper named `ResourceLookup.getString2`, and the "2" suffix gives no hint of how it differs from any other string lookup. This affects the update flow, the login screens, the account-switch dialog, the privacy notice and guest login. The name is confusing to read, invites mixing up two lookups, and makes the helper's API harder to keep tidy. I want every place that shows localized text by resource name to use one plainly named string lookup, with the same keys and the same visible text and behaviour as today.

Right now `UpdateManager` fetches every piece of user-facing text it looks up by resource name through `ResourceLookup.getString2(context, name)`, passing resource names such as "ea_lib_alert_title", "ea_lib_alert_ok_text", "ea_lib_install_permission_hint_text", "ea_lib_not_install_new_apk_hint_text", "ea_lib_choose_play_title" and "ea_lib_install_google_play_first_text". These strings feed the update dialog, the install-permission dialog, the Play Store chooser and several toasts. The same call pattern appears in `FragmentStartLogin`, `FragmentTitleWebView`, `FragmentFunctionRecycle` and `GuestLoginTask`, and probably in other callers as well.

The problem is the name, not the lookup itself. A "2" suffix suggests there is a first version with different semantics, so every reader has to stop and check which one is meant. I want a single string accessor on `ResourceLookup` with the plain name `getString`, taking the same `(Context, String)` arguments, and every call site moved onto it.

I could instead keep `getString2` as a thin alias that forwards to the plain name. That avoids touching so many files, but it leaves two spellings for the same operation, which is exactly the confusion I am trying to remove. I prefer to rename at every call site so that only one name survives. Before deleting or repurposing `getString2`, I still need to look at how `ResourceLookup` defines both names. If `getString` already exists with different behaviour, for example in how it resolves the resource type or what it returns for a missing key, then the switch is a behaviour change and not just a rename, and I have to reconcile the two first.

There are a few edge cases to watch. `FragmentTitleWebView` passes the looked-up "ea_lib_agree_watch_alert_text" into `String.format` together with a formatted date. `GuestLoginTask` concatenates "ea_recover_code_num_text" with ": " and the recover code. Both depend on the returned string matching what the old call returned, placeholders included, so the accessor has to return the raw resource text unchanged. Missing-key handling matters too. If a key such as "ea_lib_choose_play_title" fails to resolve, `Intent.createChooser` and the toasts should behave as they do today. That depends on `ResourceLookup`, which I still need to check. The resource names themselves stay exactly as they are.

The scope goes beyond this file. Every remaining `getString2` reference in the project has to move, including ones in files I have not opened yet, or the build breaks if the old name goes away. A project-wide search for `getString2` should come back empty when I am done. The surrounding logic stays untouched: the `requestCode == 10010` branch, the `canRequestPackageInstalls` check, the Play Store `resolveActivity` fallback, and the dialog button wiring.

For tests, I want to pin down that each key used here resolves through the accessor to the same text the old call produced. That should include one formatted string and one concatenated string, so placeholder handling is covered. I also want a check that the missing-key path returns what callers currently expect, and that the project compiles with no references to the old name left.